If the screen is closed while a camera photo is still being turned into a mosaic, the bitmap being rendered gets recycled underneath the background save. The mosaic should still be saved, and nothing should be shown on the screen once it is gone.

Right now the camera result shows the bitmap as the preview and then starts a SaveTask with that same bitmap, but never keeps a reference to the task. onDestroy unconditionally recycles previewBitmap and calls System.gc(). So when the activity is destroyed mid-render, the task's source bitmap is recycled while the task is probably still reading it. I'll store the task in a field. In onDestroy, if the task exists and its status is not FINISHED, I'll call cancel(false) and skip the recycling. I pass false so the running work isn't interrupted and the file still gets written. Cancelling should keep the post-execute step from reaching the dead screen, though I still need to check how SaveTask reports its result.

The catch is that the preview bitmap is left unrecycled in that case, so I'll note that in a comment. Once the task has finished, or if none was started, the old recycle path stays as it is. The test should take a camera result and destroy the activity before idling. Then it should check that the source isn't recycled, that emojiart0001.png exists after idling, and that no toast appeared.